Three test classes (MenuTest, ScoreTest and QuizTest) each carry their own identical private helper that reads the text a TextView of an activity shows. I want one shared copy that all the tests use, so the duplication goes away and fixes to it happen in one place.

Each of these test classes defines a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The three copies are identical, apart from QuizTest writing the type as android.app.Activity. Quiz is already the shared test helper class the others call for start(), answer() and nextRound(), so a package-private static text(Activity, int) belongs there, next to start(). A separate utility class would only add a third place to look. Quiz needs a TextView import, and it probably already imports Activity for its other helpers, but that still needs a look.

The other work is mechanical. I delete each private copy and rewrite every call as Quiz.text. ScoreTest and QuizTest then drop their now-unused TextView import. MenuTest may also lose its TextView import if nothing else there uses it. Behaviour stays the same, so the existing assertions are the check. No new test is needed beyond the suites still compiling and passing.